In ImageReplace, the methods that read pixel data copy the bitmap fields into local variables with unrelated names (btemplate, btemplatemask, bface, bedge, edge) and then read through those locals. Anyone reading the code has to map each alias back to its field. I'd like the code to use the fields directly, so it is clear which bitmap each buffer is filled from. Behaviour must stay exactly the same.

In the method that calls calcmin() and then fills the buffers, the fields are copied into locals first: bmpModel becomes btemplate, bmpMask becomes btemplatemask, bmpFace becomes bface, and bmpEdge becomes bedge. Only these locals are then used for getPixels. The alias names hide where each buffer comes from. Worse, the int array is named edge while its source is bedge, which is easy to confuse. Further down, a second method copies bmpEdge into a local Bitmap called edge, only to read its width, height and pixels.

None of these aliases are reassigned, so they add nothing. I will remove them and call getPixels, getWidth and getHeight on bmpFace, bmpEdge, bmpModel and bmpMask directly, keeping the same arguments (ew, sx, sy, eh, tw, th). The alternative is better names for the locals, but that keeps an extra indirection and changes nothing else. Removing the local Bitmap edge also means that name no longer shadows a meaning used elsewhere. This only inlines locals that are never reassigned, so behaviour is unchanged. A field could in theory be changed by another thread between reads, but the later reads already used fields, like the logging of bmpEdge. A test that checks the same pixel buffers and calcmin results for fixed input bitmaps is enough.